The streak logic has no test showing that a rest day (streak freeze) covers one missed day. We need coverage that a single missed day spends the freeze and keeps the streak, and that a further gap with no freeze left resets the streak to zero.

This is a test class for quests, profile and jobs. The behaviour to pin down is how `refreshProgress` treats `UserProgress.streak`, `lastStreakDay` and `streakFreezes`. I set the state through `store.submit` so the store's own write path is used. I build the dates from `DateUtils.today()` with `LocalDate` so the test doesn't depend on the calendar. The first case sets the streak to 5, last streak day two days ago and one freeze. After a refresh the streak should still be 5 and the freeze count should be 0, so exactly one freeze is spent.

The second step checks the edge case. I move `lastStreakDay` one day further back, with no freezes left. The day the freeze already covered must not count as played. So the streak should drop to 0 rather than being kept or only partly reduced. I'm inferring the refresh handles this; I still need to check that it doesn't rebuild state between the two calls.